The thumbnail gallery has two faults. If the system cancels a touch in the middle of a vertical drag, the gallery stays in its dragging state, so later taps and drags act strangely. Its computed content height also counts the first row twice, which leaves a blank row-sized gap at the bottom. A cancelled drag should end cleanly, and the height should fit the thumbnail rows exactly.

handleTouch branches on the raw action codes: 0 for DOWN, 2 for MOVE and 1 for UP. The UP branch is where a drag ends (the `if (this.dragging)` block). CANCEL, code 3, matches no branch, so when a parent intercepts the gesture or the system aborts it, `dragging` is never cleared. I'll send 3 into the same branch as 1, because a cancel should end the drag the way a lift does. I'll also update the doc comment so it lists CANCEL. Whatever the UP path does after the drag ends, such as settling or a fling, probably needs a look to check it still makes sense on a cancel.

In the height calculation, the first row contributes `thumb1st.getHeight() * 2`. The later rows are then added as `(size - 1) / 4 * height`, and the spacing as `spacing * (rows + 1)`. For 9 items at 155 px with spacing 4, that gives 636, but three rows need only 155 + 310 + 16 = 481. The first row should count once. The comment's example has to be corrected along with the code. A test should check this 9-item case gives 481, and that a single item gives the cell height plus two spacings. Another test should send DOWN, MOVE past 10 px, then CANCEL, and assert the gallery is no longer dragging.